On the order details screen, the toast/notice view disappears whenever an order was paid by Alipay or WeChat, whatever state the order is in. For orders whose status is 1 or 3, the notice should stay visible so users still see it.

When the order details load, the code reads payType from the JSON. For Alipay (1) and WeChat (2) it sets the pay-type label and hides mToast unconditionally. For cash on delivery (3) it sets only the label and leaves mToast alone. So any online-paid order loses the notice, even in states where it still matters. The status variable is already in scope at this point. Statuses 1 and 3 are probably the stages where the notice is relevant, though what those numbers mean should be checked where status is parsed.

I will wrap each GONE call in a check that status is neither 1 nor 3. That keeps the two payType branches parallel and leaves cash on delivery as it is. I will not set mToast to VISIBLE here, because it probably starts visible or is set elsewhere, and that still needs a look. A test should confirm that Alipay and WeChat orders with status 1 or 3 keep the notice, and that those orders in other statuses hide it.